The track selection dialog for audio and subtitles calls the player, the track formats and its own fragment lifecycle through short, unclear names such as r1, Y, f, h, D, G0, L1, k0, S and s. No one can tell from them which callbacks run or which format fields are read, so the dialog is hard to maintain and fragile against library updates. Neighbouring dialogs have the same problem. The dialog should use the ordinary ExoPlayer and AndroidX names and keep its behaviour: list only playable tracks, mark the current selection, close on pause, and close with a notice when there is nothing to choose.

Today the dialog holds an r1 player and asks it for Y(rendererIndex) to match renderers to the requested track type. It reads track metadata from Format through the fields f, h and D. It overrides G0 and k0, and it calls L1, S and s for dismissing, string lookup and activity access. The comments say what each step means: close on pause, close with a toast when fewer than two entries exist, and pick immersive mode when the host is a fullscreen ChannelDetailsActivity. The names themselves say nothing, and that is the problem. The type is really SimpleExoPlayer and the renderer query is getRendererType. The fields are id, language and channelCount. The lifecycle hooks are onPause and onActivityCreated, and the helpers are dismiss, getString and getActivity.

I am mapping each name to its public equivalent one to one rather than wrapping them in helpers or restructuring the dialog. The logic is already correct as the comments describe it, and a mechanical rename keeps the behaviour identical while making it readable. The @Override annotations matter here. If I name a lifecycle method wrongly, the compiler rejects it instead of letting it become a dead method that never runs, so onPause and onActivityCreated have to be exact.

One spot needs more than a rename. In findSelectedTrackId, the loop reads getSelectedFormat from an entry of the TrackSelectionArray. The public TrackSelection type in this library version probably does not expose that method, so I cast to ExoTrackSelection first. The selections from the player's track selector are probably always that type, but the cast could throw if something else ever lands in the array, and that needs a look. The null check on selections stays. Comparing item.getFullTrackId() to format.id stays null-tolerant, because equals with a null argument returns false and the full track id is checked for null first.

The same renames belong in the callers and sibling dialogs. TranslationDetailsDialogFragment and ChannelOptionsDialog take the same player type or use the same dismiss and string helpers. ChannelSortDialog moves to DialogFragment, ItemTouchHelper, RecyclerView.LayoutManager and the RxJava 3 types. The static entry points, newInstance and hasSelectableTracks, change their parameter to SimpleExoPlayer, so every call site has to pass that type. The rest of the project still needs a check for leftover r1 references. While touching TranslationDetailsDialogFragment, I also want updateContent to return after dismissing on a missing dialog or activity, since it currently carries on and reads dialog again.

For edge cases, the subtitle list still reserves position 0 for the disable entry, and hasSelectableTracks still starts its count at 1 for text. That keeps the rule that one subtitle track is enough and audio needs two playable tracks. The early dismiss in onActivityCreated still shows its toast through dialog.getContext(), and it needs the dialog to already exist at that point, as it did before.

A test should pin down four things. First, findSelectedTrackId returns the id of the currently selected format for the requested type. Second, the audio list leaves out unsupported tracks. Third, the dialog dismisses itself with the matching empty-list message when there are fewer than two entries. Fourth, onPause closes an open dialog. hasSelectableTracks should also be checked with one subtitle track, which should return true, and with one audio track, which should return false.